When sharing a payment QR code fails because the snapshot can't be written to a file (an IOException), the user sees nothing. The failure is only logged, so the share tap looks ignored. The user should see the same generic error shown when the QR frame is missing.

In the ShareQr branch of QrPaymentFragment, I look up layout_qr_frame. If the frame is missing, I show a generic error. Otherwise I draw it to a bitmap, save it through FileManager.saveBitmap and pass the resulting URI to the navigator's openUri. The catch for IOException only calls LnLoggingKt.logThrowable, so a failed save ends silently. The fix is to keep the logging and also call showError with the same generic CommonException used in the missing-frame case. That keeps one user-facing message for both failures instead of adding new text or a toast. The other payment fragment uses a toast with its own string for its IOException case, but here the fragment already has an error path, so I reuse it.

The block comment describing this branch has to be updated to match. A test should force saveBitmap to throw an IOException and check two things: showError receives the generic error, and openUri is never called. A second test should confirm the success path still opens the URI and shows no error.